When the server returns an item line that carries no discount tag, loading it as an ItemDetail fails. The code that builds the list of discount names reads fields on the discount info without checking that the info exists, so parsing throws instead of giving a usable item. A plain item with no bargain, discount or reduction is ordinary data and should load normally: tag number and other fields filled in, and an empty list of discount names. A regression test should confirm that such a reply parses.

In ItemDetail, after the additional names are collected, discountNames is set to a new list and then filled from discountInfo.bargainName, discountInfo.discountName and discountInfo.reductionName. Each of those reads dereferences discountInfo directly. The comment above that block admits the problem: with no discount tag in the reply, discountInfo stays null and the reads throw. So any item line without a discount section cannot be loaded, and nothing else in that object is usable afterwards.

The smallest correct fix is to keep creating the empty list first, as now, and put the three name checks inside one guard on discountInfo being non-null. I would rather not create an empty discount object when the tag is missing. That would hide the difference between "no discount section" and "section with blank names", and it could affect other code that reads discountInfo. With the guard, discountNames is never null, so callers can keep iterating over it without change. When the tag is present, the three checks behave exactly as before, including skipping names that are null or empty through BaseModel.isEmpty. The comment should now describe the new behaviour instead of the failure.

For the test, I want to go through the real XmlResponseParser rather than build an ItemDetail by hand, because the failure happens during parsing. A small helper wraps a body in a response element whose status code is 0 and parses it as the given type. The test passes a body with lineno, tagno, finishdate and finishtime but no discount child. It checks that tagNo reads "A-01", which shows the rest of the item loaded, and that discountNames is empty.